The status display decides on its own that any failed check shows the box as "away". The check-result state already has a "pending" notion, but it covers only the password and certificate cases, so the two disagree. The display should ask the state whether the box is pending. Every failed check should count as pending, so the away image and SIP state stay as they are today.

Right now StatusDisplay tests `ComSettingsChecker.getState().isFailure()` twice. The first test shows the available box image and the SIP state only when the box is ready and not failing. The second shows the away image for a failing box. Separately, `CheckResult.isPending()` returns true only for FRITZBOX_PASSWORD and CERTIFICATE_ERROR, and its doc says the box stays selected while waiting for the user. I want the display to ask about the pending state and not the failure state. The risk is that, with the narrow definition, a box whose check failed for another reason would stop showing as away. So I redefine `isPending()` to return `isFailure()` and reword its doc. The display then behaves exactly as it does now.

Widening `isPending()` changes every other caller, since it now fires for all failures and not just password or certificate prompts. Those callers still need a look. The display's comment must say "pending" in both places. A test should check that `isPending()` matches `isFailure()` for every CheckResult value. It should also check that a failing state gives the away image with SIP disabled, and that a ready, non-pending box gives the available images.